The shop detail test helper waits for the shop and then advances the main looper by a fixed 300 ms before waiting for goods. That hard-codes the screen's internal delay into the test. The helper should return once both the shop and its goods have loaded, however that timing works.

Right now `open` builds `ShopDetailActivity2` with the "id" extra and waits until `a.shop` is non-null. It then calls `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` by hand and waits again until `a.goodsList` has entries. So the test depends on the exact 300 ms offset at which the goods request goes out. If that delay changes, or the shared `await` already moves the looper forward, the manual idle is wrong or redundant. The same pattern appears in other helpers, such as the goods-detail comments/tastings wait and the shake answer wait, and they are being reworked the same way.

I'll fold everything into a single `await` on `a.shop != null && a.goodsList.size() > 0`. This relies on `await` probably advancing the main looper while it polls. That needs a check in `ShopTest`, because otherwise the delayed goods load never fires. With the manual idle gone, the `ShadowLooper` and `TimeUnit` imports can go too. Tests that use `open` should keep passing as they do today.